The Dagger presenter factories (SettingsPresenterFactory, OtpPresenterFactory, PayFeePresenterFactory and others) all name their injected provider just `provider`. In a stack trace or debugger, that name says nothing about what is being supplied. The factories should name the provider after the presenter it yields, so each factory is readable on its own. Behaviour stays the same.

Right now SettingsPresenterFactory holds a `Provider<SettingsPresenter<SettingsView>>` in a field called `provider`. The constructor takes a parameter of the same name, and so does the static `create` method. `get()` passes `provider.get()` to `activityModule.provideSettingsContract`. The code works, but the name is generic. The sibling factories (Common, Otp, Base, LiveUi, Question, PayFee) use the same pattern, so the fix should be applied to all of them in one pass for consistency.

I'll rename the field, the constructor parameter and the `create` parameter to `settingsPresenterProvider`, and do the same with a presenter-specific name in each sibling. Only identifiers change. The class, the `Factory` type argument, the `create` signature types and the `ActivityModule` call stay as they are. Parameter names are not part of the Java call contract, so callers of `create` or the constructor should not break, though it's worth a quick search for anything that reflects on field names. No new tests are needed. A compile, plus whatever existing injection tests cover these factories, should confirm that `get()` still returns the module's wrapped presenter.